Two file-reading methods in the application class open readers and streams but never close them. This leaks file handles, worst of all when a read fails partway. Both methods should release their readers or streams every time, whether reading succeeds or throws.

At present both reading methods wrap their loop in a try that catches IOException and prints the stack trace. Nothing ever closes the reader. In the first method, bufferedReader is probably built on top of inputStream. In the second, bf is read into a StringBuilder that later becomes json. On both the success path and the exception path the handles stay open until garbage collection. My fix is a finally block in each method, since it runs no matter how the try ends.

I'd prefer try-with-resources, but the variables are declared outside the try and may be constructed in pieces, so a finally keeps the change small. In the first method I close bufferedReader when it exists, because that also closes the stream it wraps. I fall back to closing inputStream only when the reader was never created. Each close is null-guarded and wrapped in a try-catch, so a failed close can't hide the original error. A test should check that each method's stream or reader is closed after both a normal read and a failing one.